The app-list adapter, along with a few nearby Kotlin classes, still reads like Java that was carried straight over. Every view lookup fetches a plain View and then casts it to ImageView, TextView, LinearLayout or RelativeLayout. This makes the row-binding code noisy and harder to scan, and any mismatch between a cast and the layout only surfaces at runtime. I want these lookups written in idiomatic Kotlin with the type stated at the lookup itself. What the rows display, including status text, colours and visibility, must stay exactly as it is today.

Right now the adapter's bind code in AppInfoAdapter does every lookup the same way: it calls view.findViewById with View as the type argument and then casts the result with as. That happens for client_app_icon, client_app_name and current_version. It happens for current_version_layout and action_status_txt in each branch of the action when-block. It happens for install_status_txt in each branch of the status when-block, and once more for app_info_layout when the background resource is set. A single status branch can repeat the same cast expression twice. The pattern is verbose and buries the real logic, which is deciding the text, colour and visibility for each AppInfo.Action and AppInfo.Status.

The cause is that findViewById is generic. Asking for View and then casting is redundant. Passing the concrete type as the type argument gives the same typed reference without the parenthesised cast. So the fix is to swap each lookup for its typed form: ImageView for the icon, TextView for the text fields, LinearLayout for the version layout, RelativeLayout for the row layout. The calls made on each reference stay the same, whether setImageResource, setImageDrawable, setText, text assignment, setTextColor, setVisibility or setBackgroundResource. The arguments stay the same too, so each branch keeps its string resource, its Color.WHITE or Color.RED, and its VISIBLE or INVISIBLE choice.

The code suggests a bigger cleanup: store each view in a local, or move to a ViewHolder or view binding, so the repeated action_status_txt and install_status_txt lookups collapse into one each. I'm not doing that here. It changes how the bind method is structured, and that needs a separate look at how rows are recycled. The comments already warn that every branch must set both visibility and text colour because a recycled row keeps its old state, and that the else branch clears the status text. A one-to-one swap of the lookup form keeps every branch's set of writes intact and leaves no room to drop one by accident.

On edge cases: a typed findViewById still returns a platform type. If an id is missing or points at a view of another class, it still fails at runtime, much as the explicit cast did, so I'm not claiming more safety than that. The null-icon path still falls back to logo_dorderix_grayed_out. The Downloading branch still formats progressPct through status_downloading_format. The comment saying Install uses INVISIBLE rather than GONE still matches the code, since only the lookup form changes.

The same cleanup fits nearby files, and I'll do them together so the codebase reads consistently. DeviceIdDialog uses the same cast pattern for error_text, device_id_prompt_text, save_btn and device_id_input. There the input text must still be passed exactly as typed. ClientApplicationLiveData has variables like initAppInfos, willInstallInfo and unknownAppInfo that misdescribe what they hold, and I'll rename them to match. CheckForUpdatesWorker calls toString() on deviceId, and IssueReport calls it on getSoftwareVersion(). If those values are already Strings, the calls are redundant, which I should confirm before dropping them. IssueReport also has throwaway var locals that can be inlined. AppListViewModel has numbered clientApp2 and clientApp3 names that can both become clientApp, since each sits in its own when-branch scope.

Since the behaviour shouldn't change, a test should pin the rendered row state. For each Action, it should check the status string, the text colour (red only for NotLicensed) and the version layout's visibility (INVISIBLE only for Install). For each Status, it should check the status text and visibility, including that the else branch leaves it empty and INVISIBLE. A recycled-row case should also be covered: bind a NotLicensed item, then rebind the same view as Update and check the colour goes back to white.